The student form's retry, load and save actions look up the view model's id, error state and submitted state by names that StudentFormViewModel doesn't expose. Those actions can't reach the state they need. The form should expose these values under the names the actions expect.

Today StudentFormViewModel keeps the student id in `id` and its mutable state in `_error` and `_submitted`. Only `submitted` is public, as a ReadOnlyStateFlowHolder wrapper. The form's retry, load and save actions read these values as `studentId`, `errorFlow` and `submittedState`, so they have nothing to bind to. I'll add public final fields under those names and assign them in the constructor, pointing at the existing values rather than copying them. The assignment has to come after `_error`, `_submitted` and `id` are set. It also has to come before the early return taken when `id` is null, or a new-student form would leave them unassigned.

I prefer aliasing fields to renaming the originals. Renaming would break whatever already reads `id`, `_error` or the `submitted` holder. StudentDetailViewModel handles its callers the same way, for example `actionState`, which points at `refresh`. `errorFlow` and `submittedState` must be the very same objects as `_error` and `_submitted`, so a value set by the load or save shows up in the existing state. A test should check that identity, and that `studentId` is null for a new student.